The local control services and local devices no longer agree with the shared control contract. LocalControlService2 still exposes attribute and operation entry points as queryAttribute, setAttribute and two overloaded sendOperation methods, and takes operation arguments as OperationArgument. Sibling classes use other names and types again, OperationArg among them. Their sub-device log lines also call getSubId(). The local control module should be brought in line with the unified naming, so that every service overrides the same contract methods, takes the same argument type, and builds cleanly alongside the other local control classes.

Right now LocalControlService2 overrides four public entry points: queryAttribute, setAttribute, and two sendOperation overloads that differ only in a traceBName placed before the callback. Each one forwards to a base helper: readDeviceAttribute, writeDeviceAttribute, execDeviceOperation or execDeviceOperationTraced. It passes localControl, the device id, the wifiMac, and an empty string in the bleDevId slot. The operation variants take ArrayList<OperationArgument>. The connect and disconnect paths refuse sub-devices with ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT and log the sub id through getDeviceInfo().getSubId().

The trouble is drift. LocalControlService, LocalDevice and LocalBleDevice are being moved to one vocabulary. Attribute access becomes readAttribute and writeAttribute. Operations become execOperation and execOperationWithTrace. The argument type becomes ControlArgument, where files used to carry either OperationArgument or OperationArg. Those sibling classes put @Override on the new names, so the base service contract probably declares exactly those names now. If LocalControlService2 keeps the old ones, its @Override annotations stop matching anything. The sendOperation overload pair is also the kind of thing that breaks quietly when one signature shifts.

I'll rename the four overrides to the contract names. The traced variant gets its own name, execOperationWithTrace, instead of staying an overload. I'll also switch the import and the parameter types to ControlArgument. One alternative the code suggests is adding the new names as thin wrappers and keeping the old ones. I reject that, because it leaves two public spellings for the same call, and the @Override on the old ones would fail anyway. Renaming the base helpers instead isn't in scope. They are shared by the other services, which keep calling readDeviceAttribute and the rest with a controller as the first argument. The bodies stay exactly as they are: same helper, same localControl, same empty bleDevId, and traceBName still passed only to the traced helper.

In the two sub-device log lines I'll read getDeviceId() instead of getSubId(), matching what LocalControlService and LocalBleDevice now do. The format strings keep sub=%d. I still need to check that getDeviceId() returns a numeric value here. If it returns a String, %d would fail at format time inside an error path that is already rare. The error code returned for sub-devices doesn't change.

Other things have to change with this. Every caller that reaches LocalControlService2 through the old names needs updating, LocalDevice in particular. That class now imports DeviceInfo and DeviceInfoManager and renames its lifecycle methods, and it probably calls the service. Any other reference to OperationArgument or OperationArg in the module has to become ControlArgument. The remaining overrides in this class also need a look, to be sure none still names a method the contract dropped.

For tests, the first gate is compiling the local control module against the base service, which proves every @Override binds. Beyond that, a test should pin down a few behaviours. readAttribute and writeAttribute must reach the base helpers with an empty bleDevId and the given wifiMac. execOperation and execOperationWithTrace must each reach their own helper, and only the traced one should carry traceBName. Connecting or disconnecting a sub-device must still return ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT without an exception from the log call.